The QR scanner's camera screen still calls the older shared helpers for permission checks, permission requests, translated strings, logging and the orientation decision. The rest of the app is moving onto one consolidated set of helpers, and the older ones are being retired, so this screen must move too or the build breaks. Behaviour must stay the same. The camera permission is checked on Android 6 and later and requested if missing. A declined request shows the translated "camera_nav.no_access" toast. Camera errors are still logged. The screen stays locked while scanning, in portrait unless the device qualifies for landscape.

Today ScannerCameraFragment starts the camera preview from its surface callback. It only does this while previewStarted is false, so later size changes do not reopen a running camera. Before opening, it asks PermissionChecks.needsRuntimePermission() and PermissionChecker.isGranted(CAMERA). If the permission is missing it calls requestCameraPermission(), which goes through PermissionRequester with a callback. onGranted starts the preview. onDeclined shows a toast whose text comes from AppComponents.strings().text("camera_nav.no_access"). Failures in starting the preview, creating the camera, setting parameters and releasing are all reported through AppLog. In onResume the requested orientation depends on OrientationPolicy.INSTANCE.isLandscapeAllowed(): SCREEN_ORIENTATION_LOCKED if landscape is allowed, portrait otherwise.

All of these come from the common helper set, and the project is replacing that set. Sibling screens are switching to DeviceUtils for dp conversion and screen width, ServiceLocator.translator() for strings, and Themer.INSTANCE for styling. This fragment has to follow, or it will stop compiling once the old classes go. The toast text moves to ServiceLocator.translator().translate(...) with the same key. Logging moves to Logger. The orientation choice moves to DeviceUtils.isTablet(). I should confirm that being a tablet is really the rule the old landscape policy used. It probably is, but if the old policy also read a configuration flag, the lock could differ on some devices.

For the permission check I will not look for a one-to-one replacement of PermissionChecker. I will write it out with plain platform calls: a Build.VERSION.SDK_INT >= M test, then ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This spells out exactly what needsRuntimePermission and isGranted stood for, and it ties the check to this fragment's context rather than to a global one. It needs the PackageManager and Build imports plus androidx ContextCompat. The request itself still goes through a helper, PermissionHelper.requestPermissions with its PermissionCallback. The callback keeps the same onGranted and onDeclined(HashMap<Boolean, List<String>>) shape, so the bodies barely change.

Edge cases: requireContext() throws if the fragment is detached. I need to make sure the surface callback only fires while the fragment is attached. It probably does, since the SurfaceView lives in the fragment's own view, but it is worth checking. The request and the toast still use getActivity(), so they keep their current tolerance of a null activity. Below M the check short-circuits and the preview starts directly, as before. For logging, the two-argument call that passes an exception plus a message becomes Logger.error(e, ...). The plain message calls and the single-exception call in release stay as Logger.log. I need to check that Logger.log accepts a Throwable on its own.

Beyond this file, every other user of the retiring helpers has to move in the same pass. That includes the carousel, blocks list and loading screen, which are already switching to DeviceUtils, ServiceLocator and Themer.INSTANCE. After that, the old common classes can be deleted without leaving stragglers. FrameConverters stays in common and is untouched.

A test should fix a few behaviours. With the permission denied on M or later, the preview does not start and a request is made. Once the permission is granted, the preview starts exactly once, even if surfaceChanged repeats. A decline shows the toast with the "camera_nav.no_access" translation. onResume locks the orientation on a tablet and forces portrait on a phone. Forcing an exception in camera setup should log it and leave previewStarted false, so the next surface change can try again.